The order screen mishandles some failures and one price update. If the server refuses a new order, for example because the chosen coupon was taken from another store, the user should see the server's message ("未满足优惠券使用条件") and the loading spinner should close so they can try again. The spinner should also close after an Alipay payment fails. With merchant delivery and no address, the total should keep the store's delivery fee after the quantity changes. Today these cases are probably wrong or at least untested: a spinner that never closes blocks the screen, and a total that drops the fee shows the wrong price.

The order flow has several failure points after the user submits. The existing `paymentFailures` test covers three of them: a coupon that was never taken is refused, a missing WeChat app closes the screen, and Alipay or WeChat failures show "支付失败". It does not cover the server refusing `NEW_ORDER` itself. It also never checks that BaseActivity's loading dialog goes away after a failure. The likely fault is a refusal path that shows the message but leaves the spinner up, or does nothing at all. I still need to read PlaceOrderActivity's order callback to confirm which it is.

To trigger a real server refusal I want a coupon the user has actually taken but that does not fit the order. The test goes to the shop tab, opens the coupon list through `iv_main_offer`, takes the "[30]" coupon and finishes that screen. At checkout, picking that coupon in the offers dialog is accepted locally, and the toast "已使用优惠券，下单立减30元" confirms the selection. Submitting with Alipay then should produce "未满足优惠券使用条件" from the server. The first checkout still picks "[50]", which was never taken, so the local refusal stays covered. Each later case starts a fresh checkout so the chosen coupon does not leak into the next one.

To assert that the spinner is gone I cannot use `ShadowDialog.getLatestDialog()`. The offers dialog and others are shown on the same screen, and "latest" says nothing about whether the spinner is still up. Instead I walk every shown dialog and unwrap its context through `ContextWrapper` until I reach an Activity. I keep only dialogs owned by this order screen that are still showing and whose content's first child is a ProgressBar. That identifies the loading dialog by its structure rather than by an id it may not have. The check depends on BaseActivity's spinner keeping that layout, which I should verify. I apply it after the coupon refusal and also after the Alipay "支付失败", since that path could leave the spinner up in the same way.

The delivery test currently checks only the initial total, "¥ 109.00", with merchant delivery and no address. The quantity plus button on the cart line probably recomputes the total from the goods alone and drops the delivery fee. So I tap `iv_commodity_count_plus_sign` on "无纺布墙纸" and expect "¥ 208.00". That is the goods doubled with the fee still added once, and it holds only if the fee is a flat amount. The rest of the test stays the same: submitting still asks for an address and places no order. I update the Javadoc to mention the quantity change.

The fixes themselves belong in PlaceOrderActivity, and probably in its quantity adapter callback. The error branch of the order response must dismiss the loading dialog and show the server's message. The Alipay result handling must also dismiss the spinner whenever the status is not 9000. The quantity change must reuse the same total calculation that includes the delivery fee for merchant delivery. The fake server behind AppDriver probably also needs to refuse `NEW_ORDER` for a coupon that does not apply, which I should check.

The tests pin down the exact toasts, the spinner being closed after both the server refusal and the Alipay failure, and the 208.00 total after one increment. The test method still waits with `AppDriver.waitUntil` for the asynchronous Alipay result before checking the spinner, so that check does not race the callback.